The verification-code countdown in the registration screen keeps its remaining seconds in a field named `i`. That name reads like a loop index and hides what the value is for. It should have a descriptive name so the timer logic is easy to follow. Behaviour must not change.

In RegisterActivity the Handler's handleMessage writes `i + "s"` into getCodeTextView. When `i` reaches 0 it restores the "获取验证码" label, makes the view clickable again and cancels the timer. Otherwise it keeps the view unclickable. It then decrements `i`. The method that starts the timer resets `i` to MyData.GET_CODE_TIME before scheduling. A one-letter field shared between a Handler and the method that starts the timer is easy to mistake for a local loop variable. I'm renaming it to `countdown`, which says what it holds. I'm not restructuring the timer, because the aim is readability with no change in behaviour.

Every read and write has to move together: the declaration, the text update, the zero check, the decrement and the reset. A missed one would fail to compile. BindPhoneActivity has the same pattern, so it gets the same name for consistency. Other places in the project may still use `i` for this counter and need a look. No new test is needed. The existing countdown behaviour, from "Ns" down to 0 and then back to the label with the view clickable, should stay exactly the same.